The group feed adapter no longer compiles against the shared recycler library. The search title model now lives in the mall module, and the adapter's binding override uses a method name the base adapter no longer declares. It should build again and show feed rows as before.

GroupFeedAdapter extends ViewHolderAdapter<Serializable> and overrides a method called bind with holder, layoutId, itemType and further parameters. Across the project, adapters are converging on one override name, bindItem. Adapters that used bind or onBindItem are moving to it, so the old name probably no longer exists in ViewHolderAdapter. The adapter also imports SearchTitleModel from com.evnelia.app.model.search, and that class is being referenced from com.quavavo.mall.model everywhere else. Both breaks are compile-level. This adapter's logic is fine.

I'll keep the body and parameter list and change only the override name and the import. Keeping a bind method next to bindItem wouldn't help, because the base class would never call it. I still need to check whether the parameter types match the base signature exactly. Other adapters are adjusting payloads to MutableList<Any>, so this file's payload parameter type needs a look. A test only needs to bind each feed item type and check that the rows render as they did before.